The test code uses one- and two-letter names such as `p`, `a`, `d` and `n` for event properties, activities and encryptor arguments. That makes the assertions harder to scan and review. They should use descriptive names so the intent reads at a glance. Test behaviour must stay exactly the same.

In the event tracker test, the loop over `sensors.queue` binds each event's properties to `p`. It then asserts userId, channel, is_anonymity, battery_level, is_charging, area, lon and product against it. Nearby tests show the same habit. The `gameScreen` helper in the ad jobs test takes `a: Activity`. The `PayloadEncryptor` lambda in the common test takes `d, n`. None of these is a bug. They only make readers pause to work out what each letter stands for.

I'm renaming `p` to `properties`, matching `event.properties`. I'm renaming `a` to `host`, since that activity hosts the content view. The lambda arguments become `data, length`. Since this is a pure rename, every use inside each scope has to change together. That means all eight assertions in the loop and both uses of `host` in the helper. The expected values and assertion order stay identical. I'm not restructuring the loop or pulling out helpers, because that would mix a behavioural change into a readability change. There is no new test to write. The existing tests should simply pass unchanged.